The splash screen has several small faults. The background video keeps playing after the screen is left, and it does not pick up again on return. The device checks record the wrong flag number when a listed service is running. The emulator fingerprint check only fires on an exact match of "generic", so it hardly ever applies. The process map file is never closed. The update check crashes when the "Android_Version" setting is missing or the app's version name has a suffix. The screen should behave sensibly in each of these cases.

Today onPause calls stopNestedScroll on the CustomVideoView. That has nothing to do with playback, so the video never pauses, and onResume never restarts it. The fix is to call pause() in onPause and start() in onResume, both through findViewById with a safe call so that a layout without bg_video does nothing. I still need to check that calling start() on the first resume, possibly before the video source is set, is harmless for CustomVideoView.

In the running-services scan, the nested loop adds i + 16 to RootCheckResults.flags. Here i is the index into the running-process list, so the number depends on where the process happens to sit in that list, not on which entry of root_services matched. The code's own comment says the offset uses the running-list index. The flag should identify the service, so I iterate root_services with withIndex() and add j + 16. I keep the break after the first match for each process. Anything that reads these flag numbers probably expects one per service, and that is worth confirming.

The fingerprint check compares "generic" == Build.FINGERPRINT. Real fingerprints are long slash-separated strings, so exact equality almost never holds. startsWith("generic") matches the intended family while keeping flag 58 and the emulatorFlag assignment as they are. The /proc maps reader ends its loop when readLine returns null and the non-null data assignment throws. That stays as the loop's exit, but wrapping the reader in use() makes the file close on that exit rather than leak.

The update handler passes latestVersion and packageInfo.versionName straight to compareVersions. That function throws IllegalArgumentException on null or on anything that is not pure dotted digits, so a missing setting or a name like "2.3.1-beta" aborts the handler. I could catch the exception, but then a suffixed version would never be compared at all. Instead I treat a null or empty latestVersion as "no update". For the app side, I take the first run of dotted digits in versionName, with null treated as an empty string. If no digits are found, isFresh is false. Only when both values are present do I call compareVersions and show the update dialog when the result is positive.

Tests should pin down each of these. Pausing the activity should pause the video, and resuming should start it again. A running process matching the second root_services entry should give flag 17, wherever it sits in the running list. A fingerprint beginning with "generic/" should give flag 58. A response without Android_Version should show no dialog and not crash. A versionName with a suffix should still compare by its digits, so "1.0-rc" against a latest "1.1" shows the dialog and against "1.0" does not.